The open-state flags for the side panels on the main activity are named by position: firstSidePanelOpen through fifthSidePanelOpen. Nothing in the names says which panel each one tracks. To know that firstSidePanelOpen means the white balance panel, or that fourthSidePanelOpen means the share panel, you have to trace every place that sets them. This makes the panel show/hide logic, which is spread over many listeners and runnables, hard to read and easy to get wrong. The flags should be named after the panels they describe. Behaviour must stay exactly the same.

The activity keeps five booleans, firstSidePanelOpen through fifthSidePanelOpen, to record which side panel is showing. Reading the code that sets them gives the mapping. The white balance opener sets the first. The photo-size code reads the second, which HidePhotoSizePanelTask, AnimatedClickListener, SettingsClickListener and RunIfNotBlockedRunnable all check. LanguagePanelClickListener sets the third, ShareButtonListener sets the fourth, and SceneButtonListener sets the fifth. The ordinal names hide this mapping. Some related fields are also named inconsistently: secondSidePanel, thirdSidePanel and HideFifthSidePanelRunnable use ordinals, while whiteBalancePanel, sharePanel and scenePanel do not.

I'm renaming the five flags to whiteBalancePanelOpen, photoSizePanelOpen, languagePanelOpen, sharePanelOpen and scenePanelOpen. This is a pure rename. Every read and write keeps the same meaning, including the lambda that clears all five at once and the one in hideScenePanel that clears only the scene flag. I could also rename the view fields and runnable classes such as HideFifthSidePanelRunnable, HideLandscapePanelRunnable and secondSidePanel. I'm leaving those for another time so this change stays small, and so anything that reaches those types from elsewhere is not disturbed. The comment in RunIfNotBlockedRunnable still says "second side panel" and probably deserves a later touch-up.

The fields are public, so every outside reference has to move in the same change. That covers the hide runnables and tasks, the button listeners, HideAllPanelsRunnable and the click-gating listeners. I still need to search the whole project for any leftover ordinal name. The compiler will catch stragglers because the old fields will no longer exist. Since behaviour should not change, the useful check is that each panel still opens, closes and blocks other panels as before. Two cases matter most: photoSizePanelOpen still blocks the settings panel and the overlay panel, and hiding the scene panel clears only its own flag.